In the works ranking list, the type label next to each item is only set for types 3 to 9. When a row of one of those types is reused for an item of any other type, the old label stays visible. That shows a wrong category. Rows with unknown types should show no label.

In the ProductRankAdapter row binding, a switch on item.getType() sets dataTypeTv to a bracketed label such as 【案例】 or 【优惠券】 for cases 3 through 9. It has no default branch, and the comment even says that other types set no text. The adapter probably recycles its views, as list adapters usually do. So a view that last showed type 9 keeps 【优惠券】 when it is rebound to an item of type 2 or 10. The label is stale data from another row, not a blank.

The fix is a default branch that sets the text to an empty string, and the comment should be updated to match. I could hide dataTypeTv with View.GONE instead, as authTypeIv is toggled to INVISIBLE just above. But then every labelled case would need to set VISIBLE again, and the row layout would shift. Empty text keeps the space and resets state in one place. A test should bind a type-9 item and then a type-10 item to the same holder, and check that dataTypeTv is empty.